The signed-in main screen has several small faults. Tapping the download button on the "new version" dialog opens the browser but puts the dialog straight back up. The share popup's cancel button dims the screen back to normal but leaves the popup open. The location callback can crash when the SDK gives no province, city or address. Granting location permission at the first prompt does not start location updates until the screen is reopened. Whether password sign-in is allowed is fetched but not kept for other screens to read.

Going through MainActivity, the update dialog's download handler fires a BROWSABLE view intent for updateUrl and then calls builder.show() again, so the user sees the same dialog reappear. That call serves no purpose and should go. The share popup's cancel click only calls setWindowAlpha back to 1.0f and never dismisses sharePopup, so the popup stays up over a fully lit screen. It needs sharePopup.dismiss() before the alpha is restored. In the location callback, province, district, cityCode, city, coorType and getAddrStr() go to Log.e as the message. Any of them can be null when the fix is coarse, and Log.e probably throws on a null message. Prefixing each with an empty string is the smallest change that keeps the logs and removes the crash. Latitude and longitude are already logged that way.

For permission result code 100, the grant path calls initLocation(), which probably builds a fresh locationClient. But the client is normally started from onStart, which has already run by the time the user answers the prompt. So I start the new client right there, with a short comment explaining why. I would rather not move the start into initLocation, because the normal path would then start it twice.

The password check reads isPermitPwdLogin into a field but nothing outside this activity can see it. I'll store it in AppConfig as a persisted value. Which screens read that key still needs a look. Tests should cover several things: the update dialog stays dismissed after download, and cancel closes the share popup. After a late grant, the location client should be running. A null address should not crash. The stored flag should follow the server's value.